The permission screen currently moves on to the first screen as soon as storage access is asked for, before the user has answered. It should stay put until both read and write storage access are granted, and remain on its explanation if either is refused.

Right now PremissionActivity checks both storage permissions and, if either is missing, starts FirstOpenActivity and finishes straight after the request goes out. So the user never really answers before leaving the screen. The condition is inverted for what we want: the screen leaves when access is missing and stays when both are already held. I'll flip it so an already-granted pair skips ahead directly. I'll also add an onRequestPermissionsResult override that moves on only for request code 1000 when grantResults has length 2 and both entries are PERMISSION_GRANTED. Any denial, or an empty result from a cancelled dialog, leaves the activity open with its explanation rather than looping or closing.

The test should check that only the system permission dialog is started at first. A mixed granted/denied result should start nothing and leave the activity not finishing. A result with both granted should open FirstOpenActivity and finish. Launching with both permissions pre-granted should skip ahead directly.